Robolectric tests that open screens leave state behind after each test. Today each test class patches this by forcing the static process lifecycle back to CREATED. Cleanup should happen in one common place that properly ends whatever a test started, so later tests start clean.

Right now TracingTest and MemoryGameTest each have an @After method, stopProcess, that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. The reason is stated in its comment: the process lifecycle is static, and if a test leaves it started, the next test's app gets ON_START during onCreate. This works, but it copies the same hack into every class. It also depends on the registry being castable. And it only rewinds the process lifecycle; the activities a test opened are not wound down.

I want each test class's teardown to call one shared helper, Host.finish(), which probably finishes the hosted activities so the lifecycle drops back naturally instead of being forced. It may throw, so tearDown declares throws Exception. The LifecycleRegistry and ProcessLifecycleOwner imports go away, but Lifecycle stays, likely for assertions elsewhere. Host itself needs checking, and so do the other test classes that still copy the old pattern. A test should pin down that a second test in the same run does not see ON_START during onCreate.